The gallery's annotation demo no longer matches the toolkit's annotated-string API. The link and on-click helpers in AnnotatedStringUtils are now receiver functions on AnnotatedString.Builder, and their parameters are linkText/url and text/onClickKey. The clickable text composables now take their handler map as onClickMap. The sample still uses the old names and forms, so it fails to compile. It needs to use the current API and keep behaving as before.

Inside buildAnnotatedString, AnnotationComposable calls AnnotatedStringUtils.AppendLink with text and urlLink, and AnnotatedStringUtils.AppendOnClick with onClickTag. It also passes onClickables to ToolkitText and ToolkitClickableAnnotatedText. None of these fit the current signatures. AppendLink now takes linkText and url, AppendOnClick takes text and onClickKey, and both are extension functions on AnnotatedString.Builder. Call sites elsewhere now pass onClickMap for the handler map. I can wrap the calls in with(AnnotatedStringUtils), as other screens do, or import the two extensions directly. Direct imports of AppendLink and AppendOnClick make the call sites read like plain builder calls, since the buildAnnotatedString lambda already supplies the Builder receiver. AnnotatedStringUtils is probably still used elsewhere in the file, so I'll keep that import.

The values themselves stay as they are. The key "galleryTest" must still match an entry in onClickMap, or the " Click here" span becomes a dead tap. The URL string is also unchanged. Other gallery screens and any remaining callers of these helpers may still use old names and need a look. A check should confirm that tapping "Click here" still runs the galleryTest handler and that "links" keeps its external-link annotation and link style.